Screens across the app show their loading dialog by passing the bare number 4 to showProgDialog. That number says nothing about which dialog style it picks. We want each call to name the style it means, so readers can see intent and the style can be found and changed safely.

In MyCourseFragment.initData, and in many activities and fragments (coach detail, home, coupons, class cards, training detail, evaluations), the progress dialog opens with showProgDialog(4). The 4 is a magic number. It probably maps to the black progress-dialog style, but nothing at the call site says so, and a typo would pass silently. I can't see what the 4 selects, so I still need to confirm how showProgDialog interprets it. I will use DialogUtil.PROGDIALOG_STYLE_BLACK in the system package as the single named value and import it where it is needed. A local constant in each class, or one on the base fragment, would scatter the definition. Title setup is getting the same cleanup elsewhere: addLeftBtn(12) and addCenter(31, …) become TITLE_TYPE_LEFT_BACK and TITLE_TYPE_CENTER_TXT.

Behaviour must not change. The constant has to equal 4 exactly, or every loading dialog switches style. A simple test should assert PROGDIALOG_STYLE_BLACK == 4. I also need to grep the whole project for any remaining showProgDialog(4) calls so none are left as literals.